In the shopping bag, tapping a cart line's actions does nothing: viewing the product, deleting it, changing its quantity and moving it to the wishlist are all inert. The empty-state "continue shopping" button does nothing either. Each should work, and the bag should show the server's lines and totals after any change.

The adapter's onBindViewHolder sets the binding's data, position, login state and wishlist flag, but never gives the row a handler. So the layout's click expressions have nothing to call. The handler class itself has empty methods and no state, so even a bound instance would not know which line it acts on or which screen to refresh. I'm giving CartItemHandler a Context and the CartItem, filling in its methods, and having the adapter set a new handler per row with mContext and mCartItems.get(position). The context must be the BagActivity, because the handler casts it to BaseActivity for the delete dialog and asks the bag to reload the cart after each change.

Reloading from the server is better than editing mCartItems locally, because the totals come from the server. The same binding gap exists in EmptyStateFragment, so I'm binding a ContinueShoppingHandler there that calls CartHelper.continueShopping. Tests should check that each row's handler holds the item at its position, that the quantity picker offers 1 to 10 and sends which + 1, and that delete only runs after the user confirms.